The view lookups that go through Ex.Android(...).getViewHolder still wrap every result in an explicit cast to RoundedImageView, TextView or ViewPager, even though the helper's return type now adapts to the variable being assigned. The casts are clutter and probably draw redundant-cast warnings. The live master list and the banner header should read cleanly with no change in behaviour.

When this fragment builds the live master list, it inflates live_master_list_item for each LiveMasterData entry and fetches the header image and username views through getViewHolder. The banner setup fetches the pager the same way. Each call casts its result by hand. If getViewHolder is generic over its return type, as the uncast bannerView lookups elsewhere suggest, Java infers the type from the assignment target. That makes these casts redundant. I drop them rather than keep two styles side by side. The sibling fragments and OfficialAnnouncementActivity get the same cleanup, and FragmentShopMain also moves from the short a/b names to getViewHolder, isEmpty and getString2Cls.

Behaviour should not change. A wrong ID still fails with a ClassCastException at the assignment, just as it does with the cast. The CirclePageIndicator lookup here is split across lines and keeps its cast. It is harmless and can be tidied separately. The check is mainly that the project compiles. A quick run should also confirm that the master avatars, names and banner pager still appear.